When the app talks to a server that speaks a different protocol version, it currently fails silently. The server call errors are logged and dropped, and the user stays on whatever screen they were on. The app should instead take any user, new or signed in, to the existing update notice. That way they learn they need a newer app instead of facing a broken client.

Right now SessionController catches exceptions from server calls, counts connection failures, logs them and returns null. Errors are likewise caught and logged in the order-update path and after order creation. A WrongAPIProtocolVersionException goes through those paths like any other error, so the state machine keeps running and nothing routes the user to WrongApiVersionActivity. I don't want to put new navigation logic into each catch site. The note I'm writing says frmRedirect shows WrongApiVersionActivity once the state machine is closed, so I'll stop applicationManager whenever the caught exception is a WrongAPIProtocolVersionException. That stop gets posted to mainHandler, because these catches probably run off the main thread. A small helper, stopOnWrongVersion, will be called from all three catch sites, including the one after order creation, where a draft is otherwise restored. Any other call sites that swallow errors still need a look.

For the test, StartTest gets a case that uses the stub TaxiServer command to switch the server to version 3. It launches through AppDriver and asserts that the resulting activity is a WrongApiVersionActivity. The server goes back to version 2 in a finally block so later tests aren't affected. The class doc is updated to cover this third route.